When the app list, a catalog or the catalog list cannot be loaded from Firestore, the screens give no clear sign of it. The user should see a message such as "Could not load the apps", the spinner should stop, and the list should stay empty, not hang or crash.

The shared test helper TestApp.start signs out of FirebaseAuth, optionally signs Ann in, then sets up MainActivity and idles. I want new tests that cut Firestore's network to force load failures. In DashboardTest the grid must hide progressBar, toast "Could not load the apps" and have an adapter with no items. In CatalogTest a removed catalog id must toast "Could not load the catalog", and the home list must toast "Could not load the catalogs" and show no children. The fragments' failure handling itself is in other files and still needs a look.

The catch is that disableNetwork on FirebaseFirestore.getInstance() probably carries over between tests, so a test that runs after one of these failure tests would see every load fail. Re-enabling the network in the tests themselves is easy to forget. Calling enableNetwork in start, right after signOut, resets that state before each test.